Every activity built on BaseActivity currently sets up hash images the moment it is created. This work is no longer wanted at activity startup, and it adds cost to every screen that opens. Opening an activity should no longer trigger hash-image setup.

Right now BaseActivity.onCreate calls super.onCreate, then initLabelHash(this), then HashImageHelper.SetHashImages(this), and only after that reads the theme_options array. Any subclass therefore runs the hash-image setup each time it is created, including on configuration changes that recreate the activity. The fix is to take the SetHashImages call out of onCreate and drop the HashImageHelper import, which then has no use in this file. I leave initLabelHash and the theme loop alone.

I am not wrapping the call in a condition or moving it to a later lifecycle callback, because the goal is for activity creation to stop doing this work at all. What I still need to check is whether any screen depends on the images SetHashImages prepared. Any such screen now has to get them some other way, or the helper may be dead code across the project. A test should confirm that creating a BaseActivity subclass no longer calls HashImageHelper, and that label hashing and theme setup still run.